The main menu code is hard to read because several names say the wrong thing. The `draw` flag is called `hidden`, yet the buttons are drawn only when it is true. The pick ray is called `un`, and the menu's option objects and layer go by the vague names `shared` and `sharedLayer`. The camera centring also carries casts that add nothing. I'd like the menu code to say what it does, with behaviour left exactly as it is. The same kind of naming cleanup is going on in the level, button and screen code.

Right now `draw(boolean hidden)` always renders the map stage. It then loops over `buttons` with the condition `i < buttons.size() && hidden`, so the buttons appear only when `hidden` is true. The comment above the loop already says "only when the flag is true", which is a sign the name was misleading. Touch handling gets a `Ray un` from `camera.getPickRay(x, y)` and rounds its origin into `touchPoint`. The setup code looks up the "opciones" layer into `sharedLayer`, copies its objects into `shared`, and then calls `getByType(RectangleMapObject.class)` on them.

The fix is renaming, not restructuring. `hidden` becomes `showButtons`, and the comment is updated to name it. Inverting the flag and keeping a "hidden" meaning would force every caller to flip its argument, which is riskier for no gain. `un` becomes `pickRay`, and `shared` and `sharedLayer` become `optionObjects` and `optionsLayer`, matching the layer they come from. The comment about a missing layer names the variable, so it changes with it. I'm keeping the null-then-conditional assignment shape as it is, because changing what happens when the layer is missing is a separate question from naming.

The camera position is set with `(long)(ScreenSizes.deviceWidth / 2)` and the same for height, then widened to float by `set`. If the device sizes are integers, the division already truncates and the long cast is only a detour, so dropping it leaves the position unchanged. I still need to check the declared type of `ScreenSizes.deviceWidth` and `deviceHeight`. If they were floats, removing the cast would keep a half-pixel it used to drop.

Since the parameter keeps its position and type, callers of `draw` compile unchanged, and the value they pass keeps its meaning. It's still worth a glance at each call site to confirm the argument reads sensibly as "show buttons". The related renames elsewhere, such as `score` to `lives` in the screen, `objres` and `objres2` to `playerRegion` and `ballRegion` in the level, and `text` to `action` in `MenuButton`, follow the same aim. A test should pin down three things. `draw(true)` draws every button region at its bounds, and `draw(false)` draws only the map. The camera stays centred at half the device size. Touch points still round the pick-ray origin the same way.